Several methods in the download SDK carry a stray "2" suffix: the notification-permission check, the save-directory getter and setter, and the thread-pool execute call. These names read like accidental duplicates and confuse callers. The names should become plain and consistent, with the same behaviour everywhere they are used, so the API reads cleanly.

Today the stats JSON builder calls NotifyPrompt.areNotificationsEnabled2() in two places and writes 1 or 2 depending on the result. The method itself just asks NotificationManagerCompat whether notifications are enabled for the app context, inside a try that catches Throwable. Nothing in its name explains the "2", and the same suffix shows up on getGlobalSaveDir2, setDefaultSavePath2 and a thread-pool execute2. The plan is to drop the suffix on the declaration and move every caller to the plain name. I'm not adding a deprecated alias, because that would keep two names alive for one method. The body stays the same, so the flags written into the JSON objects keep their current values.

Because this is a rename of a public static method, any caller left on the old name breaks the build. That gives a strong check, but I still need to search the whole project, including reflection or string lookups, for areNotificationsEnabled2 and the other suffixed names. The renamed execute also needs a look, to make sure a plain execute does not already exist with a different meaning. A test can pin down that the reported flag is 1 when notifications are enabled and 2 when they are not.